The ranking screen shows fixed, made-up figures: the CP, charm and wealth lists and their day, week and total views never change, whatever gifts are actually given. I want every list computed from real gift records: what each user gave (wealth), received (charm), and what CP partners gave each other. The seed data's gifts should yield consistent rankings. A gift sent right now should appear in today's wealth ranking, and a user with no entry should see "未上榜" instead of an invented place.

Today the rank list renders canned numbers such as 520, 4100 or 8100 and a "我的排名" place that does not depend on anything the user does. The test only confirms those constants. So sending a gift changes nothing on the screen, and the seeded users' gifts and the rankings disagree. The fix is to derive every board from the stored gift records, filtered by period: day by default, then week via btn_week and all time via btn_total. Charm sums what a user received, wealth what they gave, and CP sums what the two partners of a pair gave each other.

Once the figures come from data, my own place is no longer guaranteed. When the current user has no gifts in the selected ranking and period, the screen has to say "未上榜" instead of inventing a number. From the seed, 小鹿 is not in the CP pair of 阿杰 and 星星, and she has given nothing today. Ties and the order of equal totals still need a careful look.

I am rewriting the test's expectations to match the seed's gifts. A second test has to pin the live path. As user 1001 I send a gift through fetchGiftBackY1 to 1003, then open the wealth list. 小鹿 should show 50 and rank first, which proves that a fresh gift counts toward today and not only toward the seeded history. The chat room seats now read from the same seed users, so that test has to expect 阿杰 on the first seat instead of "1号麦".